The UI code uses two names for the same modifier family: the old `ui` types (`Modifier`, `ModifierRoot`) and the `R0` types. Screens and components are moving to the `R0` family, which includes `R0.Modifier` and `R0.ModifierCompanion.INSTANCE` as the default. The dispatcher that forwards a stored modifier to the barcode result and option composables still expects the old root type. It has to match whatever those composables now accept, or the project will not compile or will fail at the cast. Every kind must keep its current behaviour and change flags.

Today this `Function2` dispatcher switches on a kind. For kinds 0, 3, 5, 7 and 8 it casts `this.third` to `ModifierRoot` from the `ui` package. It passes that, with a composer and the value of `StateFactory.updateChangedFlags(1)`, into `SelectionOptionUi.show`, `ResultItemUi.show`, `ResultEntryUi.show`, `TextAction.show` and `LabeledOptionUi.show`. It also imports `ui.Modifier`. Elsewhere, modifier parameters and defaults are moving onto the `R0` family. `WebScreen` and `ScanResultScreen` take `R0.ModifierCompanion`, `BitmapLoader.show` takes `R0.Modifier`, and defaults become `R0.ModifierCompanion.INSTANCE`. Once the `show` methods are moved the same way, the old `ModifierRoot` cast no longer fits their signatures.

The smallest consistent fix is to change this file's imports from `ui.Modifier`/`ui.ModifierRoot` to `R0.Modifier`/`R0.ModifierCompanion`, and to cast to `ModifierCompanion` in each of the five calls. I could instead widen the casts to the `Modifier` interface. That only works if every `show` method takes the interface, though. `ScanResultScreen` and `WebScreen` keep the companion type in their signatures, so these five probably do too. I still need to check each one's parameter type before choosing, because a mismatch is a compile error here. The object stored in `third` has to be the companion instance, or the new cast will throw. The code that builds these dispatchers therefore needs a look to confirm it stores `ModifierCompanion.INSTANCE` and not some other modifier.

The comment about change flags matters here. The default kind uses 385 and the other kinds use 1, and each kind's value must stay with it. I am only touching the casts, so every `updateChangedFlags(1)` call stays as it is. Cases 1, 2, 4 and 6 and the default branch do not involve the modifier cast in the lines I am editing, so I leave them alone. I also need to check whether the old `ui.Modifier` import is used anywhere else in this file. If it is, swapping it for `R0.Modifier` has to be type-compatible there as well.

A test should build a dispatcher for each of kinds 0, 3, 5, 7 and 8 with `R0.ModifierCompanion.INSTANCE` as the third value. Invoking it should reach the matching `show` without a `ClassCastException` and return `Unit.INSTANCE`. It should also confirm that each branch still passes the same changed-flags value as before. Kind 9 and other unlisted kinds should still fall through to the default.